Code across the app still calls string-formatting helpers on the old StringFormatter class. The buffer-size error, the radix range check and the writable-storage test all do this. These helpers are being consolidated onto StringFormatter2, and callers must follow so the old class can go away. Error messages and built paths should come out the same as before.

In this utility class, three spots call StringFormatter. The capacity branch builds the "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was " message with formatValue and passes it to ErrorReporter.report. checkRadix builds the "radix … was not in valid range" text with formatRadix and appends a z72(2, 36, 1) range. isWritableStorage joins the folder path, File.separator and the media_files suffix with joinPath. Other callers such as StartupTask, MediaUtils, NewEpisodeActivity, PrimitiveKeyManager and ApiSessionHandler are moving to StringFormatter2 at the same time. So I point these three calls at StringFormatter2 and keep the arguments and the code around them as they are.

Before I do, I need to confirm that StringFormatter2 has formatValue, formatRadix and joinPath with the same signatures and behavior. The part of that file I have open doesn't settle this. Keeping the old class and forwarding to it would be the other way, but it works against removing it. Any remaining StringFormatter imports or calls in this file also need a look. A test should pin down the exact radix and buffer-size messages, and the path that isWritableStorage checks.